The repository that loads cities, genres, podcasts and radios from bundled raw JSON resources opens a reader for each load and never closes it. Every call leaks an open resource stream, and these lists may be loaded repeatedly. Each loader should release its stream once parsing finishes, including when parsing fails.

Each getter in JSONRepository opens a raw resource through context.resources.openRawResource. It wraps it in an InputStreamReader and a BufferedReader, hands the reader to gson.fromJson with a TypeToken for the list type, and returns the result. The reader and the stream under it are never closed, so each call leaves an open stream behind. If Gson throws on bad input, the stream is still left open. I'll wrap each parse in Kotlin's use on the BufferedReader. Closing the outer reader closes the InputStreamReader and the raw stream with it. use also closes on exceptions and passes the parse result through unchanged, so the return value and the TypeToken typing stay the same. A try/finally in each method would do the same job with more noise.

The existing comment still applies. An empty file makes Gson return null despite the non-null return type, and use passes that null through, so this work doesn't fix it. A test could check that each getter closes its stream, on success and when parsing throws. It could use a mocked resources object whose returned stream records close().